On the registration/bind screen, a recreated activity (for example after rotation or process restore) brings back the wrong state. The confirmation field gets a copy of the password instead of what the user actually typed, so a mismatch the user entered silently disappears. Whether a verification code was already requested is also forgotten. Separately, when the register response reports success but carries no data, the register button stays disabled with no message. The screen should restore exactly what the user entered and never leave the button stuck.

Right now onSaveInstanceState stores only "phone", "psw" and "long". On restore, the code copies the password string into both psw and realName, with a comment saying realName is what CheckUser compares with psw. That hides the user's real input. If the two fields differed before recreation, they now match, and CheckUser passes on values the user never confirmed. isGetCode is not saved at all, so after recreation it falls back to whatever its field initializer is. That probably does not match the countdown that getCodeBtn.setLength brings back.

I will save realName under its own key and restore it only when it is non-empty, the same way psw is handled. I will also save isGetCode as a boolean. On restore I read it with a default of true, so an older bundle without the key probably behaves like a fresh screen, although I still need to check what the field's initializer actually is. Tying realName to psw, as the current code does, is the shortcut I am removing: the comparison only means something if both values come from the user.

In the register callback, the branch where the data is present shows the message and calls finish(). When data is null nothing happens, so the button stays disabled. I will show the message and set registerBtn enabled and clickable again, matching the msg_type 4 path.

Tests should check four things. Mismatched psw and realName survive recreation unchanged. isGetCode keeps its saved value across recreation. A bundle without the "realName" key leaves the field empty. A response with null data re-enables the button.